A flag sent with one named-resource fetch request carries over to later requests that do not set it. After a fetch with the flag, a plain context listing or fetch still returns nested contexts. Each request should honour only its own flag.

After a NamedResourceFetchRequest posted with the flag set to "yes", the existing test expects a following ResourceContextFetchRequest without the flag to still return a nested ResourceContext. Only after a flagless fetch does a listing come back empty. So the test currently pins the leak: the value probably sits in state shared across requests, and it changes only when some request touches it. I want the flag read per request, defaulting to off when absent, and never held as servlet-wide state. I will not clear it after each use, because concurrent requests would still race.

The test keeps the first fetch with "yes" and its nested result. Right after it, a flagless listing of the root must have zero children, and a flagless fetch must also return an empty ResourceContext. That shows neither request type inherits the earlier value.